The adapters built on the shared base classes each override the layout and check-state hooks under different names: layoutResId, getItemLayout, getItemLayoutId, updateSelection, bindCheckState. The overrides in SortAdapter should use one consistent naming scheme so that every adapter stays in line with the base-class contract it implements.

SortAdapter extends SingleChoiceAdapter in SINGLE_CHOICE mode. It overrides layoutResId to return R.layout.item_sort, and it overrides updateSelection to flip only viewBinding.primaryRadio.isChecked, leaving the text as it was bound. Sibling adapters use other names for the same hooks. FilterSectionAdapter uses getItemLayoutId and bindCheckState. CheckoutStoreAdapter uses getItemLayout. The hooks are probably being unified on getLayoutId and setItemChecked across SingleChoiceAdapter and BannerView. Once that happens, the old names here no longer override anything and `override` fails to compile.

The fix is to rename both overrides to getLayoutId and setItemChecked and keep their bodies exactly as they are. Only the names change. The behaviour stays the same: the layout id is still item_sort, and selection still touches only the radio. I still need to check that SingleChoiceAdapter really declares these names with matching signatures, including the Int parameter and the (holder, isSelected) pair. A test should pin down that selecting an item checks only its radio and that the selected item is still emitted through selectionChannel.